The HLS preview tests borrow a shared test playlist from another activity's test file, and each one repeats the HLS content type as a raw string. Put these test fixtures in a single neutral home, so that preview tests stop depending on one another and the MIME type is written only once.

Right now this preview test imports PLAYLIST from the preview test package. That constant is a top-level val declared inside VideoPreviewV2ActivityTest's file, and the test writes "application/vnd.apple.mpegurl" out by hand when it serves /live/index.m3u8. As a result, one test class depends on another test class's file for its fixture. Other tests that serve an m3u8 repeat the same literal. DownloadInputs already keeps an M3U8 constant, but it is private. So I'm moving the two-segment VOD playlist into DownloadInputs next to the HLS fixtures that are already there, and I'm making M3U8 public. That gives one home for both.

In this test the only edits are the import and the served entry, which now uses DownloadInputs.M3U8 paired with DownloadInputs.PLAYLIST. The playlist bytes don't change, so the duration the player learns stays as it was, and the assertions about the HLS player and the "VideoDownloader1" title should keep passing as they are. VideoPreviewV2ActivityTest needs the same switch, VideoDetectionTest switches only its content type to DownloadInputs.M3U8 and keeps its own playlist, and I'm deleting the old top-level PLAYLIST so it doesn't linger as a second copy.